The parameter name `directionTagged` on the prime-cost lookups in EnchantRecipes suggests callers must pass some specially tagged form of a direction. That is unclear and misleading. The names should plainly say what is passed, so readers and callers aren't confused. Behaviour must not change.

Today `primeCost(String directionTagged)` does a plain lookup into `PRIME`. A null argument gives an empty list, and so does a key with no entry. `primeTokenItem` just passes the same string through and returns `firstItem` of the result. Nothing in either method treats the argument as tagged or decorated, so the suffix suggests a format requirement the code doesn't impose. I can't rule out some tagging convention elsewhere without checking how `PRIME` is keyed and what callers pass, so that still needs a look. Renaming the parameter to `direction` in both methods fits what the code does. Java parameters bind by position, so callers need no edits. The same tidy-up applies to other misleading local names, such as `filled` for the result of `bindableSlots`.

I'm keeping this to naming only. Renaming the methods or changing the map's keys would ripple into callers for no gain. A test should pin the existing behaviour. `primeCost(null)` and an unknown direction both return an empty, non-null list. A known direction returns its list. `primeTokenItem` returns null when the cost is empty.